Two drawer actions misbehave. In the help screen, tapping the QQ chat link crashes the app when no app can handle that link. Tapping the email link does the same when no mail app is installed. In the navigation drawer, the exit entry in the header does nothing. The help links should stay on the help screen and show a short notice naming the app to install. Exit should close the main screen.

In NavHelpCenterActivity, the tv_qq branch calls startActivity with an mqqwpa:// VIEW intent. The mail branch calls startActivity with a mailto: SENDTO intent. Neither catches ActivityNotFoundException, so on a device without QQ or a mail client the exception kills the activity. I'll wrap each call in a try/catch and show a toast: "请先安装QQ" for the chat link and "请先安装邮件应用" for mail. I'm not resolving the intent first with resolveActivity, because package-visibility rules can hide handlers. Catching the failure also covers the race where an app is uninstalled. MainActivity's click switch handles the title menu button but has no case for ll_nav_exit. I'll add one that clears CloudReaderApplication.instance and calls finish().

For tests in DrawerMenuTest, I'll turn on checkActivities(true) in Robolectric so unresolved intents throw, as on a real device. Then I'll idle past the drawer delay, click tv_qq, and assert the latest toast text. A separate test clicks ll_nav_exit in the header of nav_view and asserts isFinishing(). Since tests may now destroy the activity themselves, NetFragmentTest's tearDown should skip destroy when the activity is already destroyed.